The model classes declare their Kotlin properties in PascalCase, for example OriginalLanguage, ReleaseDate and Id, which breaks Kotlin naming conventions and makes call sites look like type references. Properties should use lowerCamelCase, and every place that reads them should follow.

Movie, MovieCrewCredit, Actor and probably other models declare properties such as OriginalLanguage, ReleaseDate, Id and Title. Their JSON keys come only from @SerializedName, so Gson mapping does not depend on the Kotlin names. That means I can rename the properties to lowerCamelCase without touching the serialized form. I am renaming rather than adding lowercase aliases, because aliases would leave two names for every field. In MovieDetailsView, the reads of movie.OriginalLanguage and of each release date's ReleaseDate have to become originalLanguage and releaseDate. I should check that there is no existing lowercase member on the release-date item class that would now clash.

Every other reader of these properties across the project needs the same rename: adapters, parcel code, getReleaseYear, hasReleaseDate and the init null check. A full compile will catch most of these. Nothing reflection-based or string-based should refer to the old names, but that still needs a look. For tests, I would deserialize a sample movie JSON and assert that originalLanguage and releaseDate are populated, which confirms the @SerializedName mapping still works. I would also round-trip a Movie through a Parcel and check that the four parcelled fields survive.